In the community tests, the helper that saves a photo post and the helper that saves a text-only post each repeat the same steps. Both set the user and the user's object id, set the category, request approval, save, and have a moderator approve. The copies can drift apart, and a fix to one will not reach the other. I want the shared saving logic kept in one place, with both kinds of post behaving exactly as they do now.

Today newPhoto builds a Photo, sets the user, user object id, image, category and caption, calls setApproval, saves, and calls moderate only when approve is true. Further down, after moderate, newTextPost repeats almost all of that. It sets user, object id, category, puts "content", calls setApproval, saves, and then always calls moderate. The only real differences are the payload (an image file and caption versus a "content" field) and the fact that the text post is always approved.

I'll pull the common tail into one private static helper, saved. It takes the already-built post, the user, the category and the approve flag, and does the user, category, approval, save and optional moderation steps, then returns the post. newPhoto keeps only the image and caption and passes its approve flag through. newTextPost sets "content" and passes true, which keeps its current always-moderated behaviour. I'll move newTextPost up beside newPhoto so the two builders sit next to their shared helper. I considered having newTextPost call newPhoto and then strip the image, but that would save an image the text post must not have. A builder-style helper also felt heavier than these few lines need.

One difference to watch is field order. The user and category are now set after the payload instead of before it. The whole object is saved at once, so this should not change what the server stores. No test assertions change. The existing tests that use both helpers are the check that photo and text posts still come back approved and positioned as before.